The colleague list has three faults. A user whose only organization is the official one hits an out-of-range failure on opening it, because the screen always tries to switch to the first non-official organization. Switching organization while colleagues are still loading can file the fetched contacts under the newly chosen organization and not the one they were requested for. And a touch on the letter index bar rounds to the nearest letter, so a touch in the lower half of one letter's slot jumps to the next letter. Each should land where the user expects.

When the default organization is the official one, the screen sets curOrg to orgList.get(0). The comment notes that the official org is not in orgList, so a user in no other organization has an empty list and that call fails. The fix is to substitute only when orgList.size()>0. Otherwise the user stays on the official organization, and its short name shows in the header. The chooser screen has the same pattern for actions 57 and 59 and needs the same guard.

In updateContacts, both doExecute and onExecuteSucceeded read curOrg.getId() when they run, not when the task is created. If the user switches organization in between, the fetch or the cache write can target the wrong id. I capture the id in a final local when the task is built and use it for the retrieveContacts call and for updateContactsCache. The employee list that follows still reads curOrg.getId(), so the screen shows whatever organization is current. I would rather capture the id than cancel the task on a switch, because the result is still valid data for the organization it was asked for and keeping it fills that cache.

In updateView, (int)(yPos / pyItemHeight + 0.5f) rounds to the nearest index. Slot i covers i·height up to (i+1)·height, so truncating is right: with 271 px per letter, y=100 and y=150 both give 0 and y=300 gives 1. Negative y still truncates toward zero, but any result outside the list still leaves the name empty. The chooser gets the same change.

Tests should cover three things. A user in only the square organization can open the list. A slow load for one organization is cached under that organization after a switch. A touch at 0.3 of the bar picks the first of two letters, and a touch at 0.6 picks the second.